The user detail query fails for a user whose organisation has no tags, because building the role lookup assumes the org's tag relations are always there. Such users should get their detail back normally, with org ID and name and no trade capacity.

In SmcIUmcQryUserInfoDetailServiceImpl, getRoleInfoList streams umcOrgInfoDO.getOrgTagRelList() straight into a tag ID list and then appends the fixed tag "9". When an org has no tag relations, that list is probably null, and the call blows up before any role lookup happens. The whole detail query then fails instead of answering. I'll start from an empty mutable ArrayList and only map tag IDs when ObjectUtil.isNotEmpty holds. The list has to stay mutable because "9" is added to it right after. Setting the null result to Collections.emptyList() would fail on that add, so that option is out. An empty list also fails the guard, so that case ends in the same place.

The test builds an org with no tag rows, a customer and a user, copies the customer onto the user, and queries USER_DETAIL. It should pin down respCode "0000", the org ID and name "Untagged", and a null tradeCapacity. Whether trade capacity is really left unset for untagged orgs still needs checking against the service.